Image loading across the app is being moved onto a single request API that behaves like Glide's own. The read-thoughts image adapter still calls separate URL- and URI-specific load methods. It should use the same load calls as everywhere else, so the old variants can go.

In its bind logic, ReadThoughtsAdapter picks a source per bean. A non-empty getImgUrl() wins and goes through loadUrl. Otherwise a non-null getUri() goes through loadUri. In both cases iv_del is registered as a click id. With neither, the image view is set to GONE. withContext now probably hands back a RequestManager subclass, ImageRequestManager. That class already has overloaded load(String) and load(Uri) through as(...). So the bespoke loadUrl/loadUri helpers are redundant and likely on their way out. Elsewhere, callers such as BBBoxMedalDialog and WriteOrderActivity are being moved off ImageLoader onto ImageRequests.with(...).load(...).

I'll switch both branches to load(...). Overload resolution picks the String or Uri variant from the argument's static type, so the two sources stay distinct. I won't touch the branch order, the TextUtils.isEmpty check, the click registration or the GONE fallback. Any remaining callers of loadUrl/loadUri elsewhere still need a look before those methods are dropped.

A test should pin down three cases. A URL is preferred over a URI. A URI alone still loads the image and registers iv_del. With neither, the view is hidden.